In the method that wraps up a four-plus game and opens the end-game screen, the win/lose result lives in a local named just `b`. That hides what it means when reading the extras and the coin-reward branch. The method should read clearly, and behaviour must not change.

Today `startEndGameActivity` computes whether the player won by comparing `game.getCorrectAnswer()` with `game.getWinnerAnswer()` using `>=`. It keeps the result in a boolean called `b`. That value is used twice: it goes into the intent under the "isWinner" extra, and it gates the branch that puts the "coin" extra and calls `CoinEncrypt.addCoin`. A reader has to trace back to the assignment to learn what `b` means. Renaming it to `isWinner` makes it match the extra key it feeds.

I'm keeping this a pure rename. The comparison stays `>=`, and the extras, the play-time calculation and the coin branch stay as they are. I could also pull the condition into a method on `game`, but that widens the change beyond this file for little gain. Nothing else references the local, so no other code needs to change. Since behaviour is unchanged, existing checks that a game with correct answers at or above the threshold reports a winner and adds coins should still pass unchanged.